In the style-event branch of EventDispatchTask's run logic, the local array that holds the pending event payload is named `arr`, which says nothing about what it contains. It should have a name that shows it holds the style event's arguments, so the dispatch code is easier to read and maintain. Behaviour must not change.

When the owner's listeners are a StyleListener array, the branch reads the pending event as an Object array. It passes element 0 as a String and element 1 as a Layout to EventDispatcher.fireStyleEvent, then clears both the event and the listeners on the owner. The only problem is the name `arr`. It describes the type, not the role. These two slots are the arguments handed on to fireStyleEvent, so `args` reads better and fits what the values are used for.

I'm keeping this to a local rename. The casts, the index order, and the clearing calls stay exactly as they are, so no caller or other file needs to change. I considered adding a small typed holder for the string and the layout. That would touch how the event is stored elsewhere in EventDispatcher, which is more than this tidy-up needs. No new test is required. Any existing test of style-event dispatch should pass unchanged, confirming that the string and layout still reach the listeners and that the owner's event and listeners are reset to null afterward.